The shared utility class called DisplayUtils is misnamed. Callers use it for much more than display: getting the app context, checking connectivity and showing error dialogs. The name misleads anyone reading the download, signing and task screens. I'd like it renamed to describe a general app helper everywhere it is used. In the file downloader, the subject type behind the download queue should also be referenced by a readable name. Behaviour must stay the same.

Right now FileDownloader imports DisplayUtils only to call getAppContext(). It uses that to fetch the session_expired string when the error code is ApiErrorCode.DomainError or UnauthorizedDevice. Any other code falls back to it.message. The lazily built publishSubject is created through a_2.H0, and that import name says nothing about what the type is. I'll point the import at RxJava's PublishSubject so the queue's type is obvious. The calls on it, H0, X and E, still have unclear names. I'll leave them alone so behaviour doesn't change.

For the class, I'm renaming DisplayUtils to AppUtils across the project in one pass. I'm not keeping an alias or a deprecated forwarder, because two names for one helper is exactly the confusion I'm trying to remove. That means every caller has to move together: the task activities' showErrorDialog and isConnected calls, FileSignTask's connection-error checks, and others I still need to sweep for. Any caller left on the old name will fail to compile, so the build catches misses.

A test should pin down that DomainError and UnauthorizedDevice still produce session_expired, and that other codes keep their own message. It should also check that the first enqueue still builds the subject and its downloadClient subscription.